The app's Retrofit API interface is missing several backend endpoints that newer screens need. The free-clinic flow can list the departments (specialties) for an organization but cannot list its hospitals. Device management can unbind one device but cannot unbind all of a member's devices at once. Nothing fetches an organization's configured medical card type. Appointments cannot fetch a provider's schedule grouped by hospital area. Without these, the related UI cannot load its data or finish its actions. Please expose these server calls so feature code can use them.

The ApiService interface already declares getFreeClinicDepartments against XFreeClinic/organizationGroup/0/specialty/list, taking an organizationId query. It also declares updateDeviceUnbindStatus, which posts a DeviceUnBindRequest body and returns BaseResponse<Boolean>. Each new call follows one of those existing patterns, returning an Observable of BaseResponse wrapping the payload type. The free-clinic hospital list mirrors the department call but uses the organization/list path. It returns ItemHospital items, so existing hospital UI can probably reuse that type.

For unbinding all of a member's devices I post to XDevice/device/updateDeviceBindStatus. The body is a plain Map<String, Object> holding patientId and bindStatusId. I could have added a new request class next to DeviceUnBindRequest, but the server only needs those two fields, so a map is lighter. The cost is that callers must spell the keys exactly, and a short comment records which keys are expected. The medical card type comes from XConfiguration/configuration/getMedicalCardType as a plain String keyed by organizationId. The provider schedule comes from XAppointment/appointment/providerHospitalAreaScheduleList/provider/{providerHisId}. It takes the HIS id as a path segment and organizationId as a query, and returns a list of ItemAppointmentAreaGroup. That needs a new import next to ItemAppointmentArea, and the model class itself still has to exist in the appointment package.

These declarations only describe requests. Callers still need wrappers at the ApiClient level and screens that use them, and I should check those wrappers where they are added. A test should check that each method builds the expected path, method, query and path parameters. It should also check that the map body for the bulk unbind serializes patientId and bindStatusId, and that a null organizationId leaves the query parameter out rather than sending an empty value.